The parser entry point `initVideoData2` gives no hint of which kind of packet it handles or how it differs from the main parser. A temporary length variable in the payload copy is also vaguely named. Readers have to study the bodies to tell them apart. Both should get descriptive names, with parsing behaviour unchanged.

The payload branch in the first parser computes `bufData.length - nPos` into `lengthTemp`. It allocates the video buffer at that size and copies the bytes after the 4-byte type word and the 8-byte timestamp. The comment already explains that this is the payload, and a 12-byte packet yields an empty array. Calling the value `payloadLength` lets the name carry that meaning, and the copy logic stays exactly as it is. The second static parser, `initVideoData2`, is documented as differing from the first in more than the flip flag. It has no catch, so exceptions reach the caller, and it returns null only on a bad length. The suffix "2" says none of that. From its role I read it as the parser for recorded video, so I name it `initRecordVideoData`.

This is a rename only. Signature, body and return behaviour stay as they are, and I am deliberately not merging the two parsers or adding error handling. Because the method is public, I still need to look for every caller across the project and update it. Reflection or string-based lookups would not be caught by the compiler. A test should show that the renamed method gives the same results as before. It should return null on a bad length, throw on errors rather than swallow them, and give an empty payload for a 12-byte packet.